When the main dictionary screen is destroyed, the SQLite database it opened stays open. The adapter's close routine only closes the helper and leaves the database handle itself open. This leaks a database connection every time the activity goes away. Destroying the activity should leave its database closed, and a test should guard this.

DBAdapter.close() today only calls DBHelper.close(). The adapter keeps its own `db` field, the SQLiteDatabase it works against. Nothing in close() touches that field, so the handle probably outlives the activity. Main presumably calls dbAdapter.close() during teardown, though I still need to confirm that path. The fix belongs in DBAdapter.close(): if `db` is non-null, close it, then close the helper as before. The null check matters because close() can run before the database was ever opened. I'm not changing how Main tears down. Every caller of close() should benefit, not just this one activity.

For the test in MainTest, I build Main with Robolectric and run it through setup so the adapter opens its database. Then I use ReflectionHelpers to read the private `dbAdapter` field on the activity and the `db` field on the adapter. I destroy the controller and assert that db.isOpen() is false. Reaching private fields makes the test brittle if they are renamed. Still, it pins down the exact object that leaked, not some proxy for it.